The account journey tests each lean on helpers in AccountSupport for generic UI steps: waiting out the double-tap guard, tapping a view and letting the main looper run, and finding or clicking a button in the screen's dialog. These steps are not account-specific, and other test suites need them too. AccountSupport should go back to holding only account setup such as privacy consent and registration. The generic steps should live with the shared test support, so any suite can reuse them without depending on the account package.

At present AccountSupport has later(), which sleeps 600 ms so TUtil.isDoubleClick's half-second window passes and then idles the main looper. It also has click(activity, id), which performs a click and idles the looper so ButterKnife's debouncing re-arms. Both are generic, and so are the dialog lookup and clickDialog helpers, which assume the app's BaseCustomDialog. I plan to move them into TestSupport, which some tests such as J6ResetPasswordTest already import for waitFor and server(). To keep TestSupport free of any one dialog class, dialog and clickDialog will take the dialog type as a parameter, so calls read TestSupport.clickDialog(screen, BaseCustomDialog.class, R.id.btn_right). Each caller then imports BaseCustomDialog. AccountSupport can drop its Looper, View, Activity, Fragment and shadowOf imports once these helpers are gone.

In the forced-logout test I switch later() and clickDialog to TestSupport. AccountSupport.dialogText stays where it is, because the assertion on util_dialog_connect_conflict still calls it. I need to check that dialogText still finds the dialog without the helper I am moving, perhaps by delegating to TestSupport.dialog. The same swap applies to the privacy, reset-password and choose-country tests, plus other files not yet touched. Since the helpers only move, the tests should pass exactly as before. The 600 ms sleep and the looper idle have to move with them unchanged, or the double-tap guard starts swallowing the taps.